The document classes each name their reply-handler setup hook differently (registerHandler, registerHandlers, initHandlers, registerReplies and others). The message type check also still goes through getDataType. I want one consistent hook name and the current message accessor, so the documents can be maintained together.

In ServerLogDocument, both constructors call registerHandler() after serverIndex is set. That method binds reply 23/25 to the string "getServerLogCompleted". The reply handler then checks getDataType() == 257 before it reads the log string blocks. The other documents do the same job under their own names, so nothing ties them together. I am renaming the hook to setupViews in every document, probably so it lines up with a single method on the base class. The 257 check should read getOpcode(), which is probably the accessor the message now exposes.

Only the method name changes. The call stays where it is, after serverIndex is assigned, and the callback string stays the same because getServerLogCompleted itself is not renamed. The super.registerReplyCodes() and super.registerHandlers() calls in the renamed subclasses still need a look. So do comments that mention the old names. A test should confirm that constructing the document still registers 23/25 and that an opcode-257 reply is still parsed.